When a code is entered on the arm screen with a finger lifted and another put down, the new finger's mark lands in the wrong place, or the touch fails outright. Marks should sit where each finger touched. Stopping the arming sounds should also silence the code-input clip.

The multi-touch loop walks i over the pointers and takes id = ev.getPointerId(i). It checks mActivePointerIds for that id, but then reads ev.getX(id) and ev.getY(id), which treats the id as a pointer index. While fingers go down in order, ids and indices match and the bug stays hidden. Once one finger lifts and another lands, they differ. The coordinates then come from another finger, or the index is out of range. The loop already has the index, so I read the position with i. Calling findPointerIndex(id) would give the same result with an extra lookup. MainActivity and HandpaternActivity contain the same loop and need the same fix.

The stop-sounds block stops musicWarnMotion, musicSensor and musicStartAlarm but not musicInput, so the input clip can keep playing once arming ends. I add a stop for it there. A test should use a gesture whose pointer ids and indices do not match. It should assert that the digit counts correctly and that the newest mark is centred on the new finger's x.